The advanced workouts screens cannot be built by dependency injection, because their presenters have no injectable constructors. Their analytics calls also pass plain Int counts where a Long is expected. The screens, including the finish workout screen, should be constructible by the injector, and the count parameters should type-check.

The finish presenter, AdvancedWorkoutsFinishPresenter, is marked @ScreenScope but declares a plain primary constructor. The injector therefore has no binding path to build it. The same holds for the track, details and exercise selection presenters and the worker factory, so this is a consistent fix across the module. Adding javax.inject.Inject on the constructor is the least intrusive fix. A hand-written provides method per screen would repeat every dependency and drift from the constructor signature. The constructor parameters themselves stay the same.

The save-workout event passes arguments.exercises.size, an Int, to addParam under "completedQuantity". The other call sites now convert counts with toLong(), which suggests the addParam overload takes a Long and has no Int form. I need to check that in the analytics code. I convert here too, and the recorded value is unchanged. A test should pin that the save event still carries completedQuantity equal to the exercise count. It should also check that the presenter builds through the injector graph.